The reimbursement detail screen shows wrong or broken totals in several cases. When the subsidy request answers "[]", the total shows only the expected amount of the row just toggled, not the sum of all checked rows. When a price label or estimate amount cannot be parsed as a number, for example an empty estimate, the total update throws instead of leaving the display alone. Also, if a submit fails and is retried, the list of "any time" note ids grows with duplicates, because earlier ids are never cleared. The displayed total and the submitted ids should always reflect the current selection only.

In the subsidy callback's onSucceed, a literal "[]" reply leads to price being set from Double.parseDouble(detailInfo.getExpected_amount()). That is the expected amount of whichever row was last toggled, so once two or more rows are checked the total is wrong. The comment says so outright. The file already has getTotalPrice(), which probably sums the checked rows, and that is the value the user expects to see when no subsidy applies. I'll call it inside the existing try block, which keeps the fallback to 0 if anything goes wrong. I still need to look at getTotalPrice to confirm it reads the current checked state and not a stale one.

In the two later branches, totalPrice is built with Double.valueOf(price) + Double.valueOf(estimate_amount). In the second branch estimate_amount is set to "" when it is null, and Double.valueOf("") throws NumberFormatException, so the screen can fail on an ordinary missing estimate. I could default the empty string to "0" instead, but that would hide a malformed price label behind a made-up number. Catching NumberFormatException around the sum and the setText leaves tv_price showing its previous text, which seems the lesser harm. One trade-off: when the estimate is empty the total does not refresh at all. Defaulting that case to 0 may be worth doing later.

In the submit path, anyTimeNote is a field. It is appended with "," + info.getList_id() for entries whose isNormal is "3", and the leading comma is stripped afterwards. Because it is never cleared, a retry after a failed submit appends the same ids again. The local update_id has no such problem, since it is declared fresh in that branch. Resetting anyTimeNote to "" at the start of the else branch, next to update_id, gives the same per-submit lifetime. I also need to check whether anyTimeNote is read anywhere after a successful submit, so that clearing it only at the start of each submit is enough. The comment near the append needs updating to match.

Tests should cover these cases. Checking two rows whose amounts differ, with the subsidy request returning "[]", must show their sum. An empty or non-numeric estimate must not crash and must leave the label unchanged. Submitting twice with the same "isNormal 3" rows must send each list id once, in the "a,b" form.